Several test doc comments in the account and notes job tests end with parenthesized codes such as "(A19, A30)", "(A31)" or "(A24)". Nothing in the tests explains these codes, so a reader can't tell what they point to. They add noise and will quietly go stale. The comments already say in plain words what each test pins down. They should keep that wording and drop the codes, so each comment stands on its own.

In AccountJobsTest, the KDoc comments on accountNotesTab, editedAccountDetailsRefresh, editAccount and addContactByEmailFromAccountForm each end with a code in parentheses after the description. NotesJobsTest has the same pattern on timelinesRunNewestFirst and noteEditedFromAccountKeepsItsOwner. It also has one inline comment, "Edit opens the editor again, on the saved text (A24)". The sentences themselves are complete; the codes just tack on a label that nothing in the test code uses or resolves.

I'll delete only the trailing parenthetical and keep each sentence word for word, ending with its full stop. I won't rewrite the descriptions. They already name the behaviour (notes say whose they are, the phone is cleared and no longer dialled, contacts are linked once), and rewording would make the edit harder to check. I'll leave non-code parentheticals alone, such as "(the email of Dec 2 before the older note)". The edit touches comments only. No assertions, test names or bodies change, so test behaviour stays exactly the same.

Other test files in the project probably carry the same kind of tags, so I'll search for the pattern and clean them up the same way for consistency. Nothing new needs a test. The suites just need to compile and run as before, which confirms that only comments changed.